The location-settings result handler in the geolocation fragment still relies on a project-specific result listener interface. That interface is being retired in favour of the AndroidX Activity Result API. The handler needs to keep working under the standard callback type, so returning from the settings screen is still handled.

GeolocationFragment$2 is the inner handler that receives the outcome of the location settings screen opened by requestLocation. Right now it implements com.elmedor.ActivityResultListener, a custom interface. Because the project is moving to the AndroidX Activity Result API, the handler has to be of type ActivityResultCallback so it can be passed where an AndroidX result launcher is registered. I am swapping the import and the implemented interface rather than keeping an adapter around the old listener, since an adapter would keep the legacy type alive for no benefit.

The overridden method's signature has to match ActivityResultCallback's onActivityResult(O result). That probably differs from the old listener's method, so the body and its parameters still need a look. Implementing the raw type leaves the result parameter as Object, so casting or giving it a type argument may be needed. I also need to update the code in GeolocationFragment that creates this handler so it registers the handler through registerForActivityResult. A test should check that returning from the settings screen still triggers the same follow-up location logic.